The rating dialogs in the rate library each read and write shared preferences using string keys typed inline: "ID_FACEBOOK", "ID_DEVELOPER", "SPF_TITLE_RATE" and "VERSION_CODE". These keys are repeated across several dialog classes, including DialogSmileyCompast, and nothing ties them to the code that stores the Facebook and developer ids. A typo in any one of them would quietly break a dialog by hiding buttons or resetting the alternating Facebook text. The dialogs should use one shared source for these key names so they stay consistent. The keys and their stored values must not change.

In DialogSmileyCompast, the constructor gets preferRateMng from SharedPreRate and reads the Facebook and developer ids with literal keys. If the Facebook id is empty, it hides txtFacebook and txtFacebookContent and leaves the SPF_TITLE_RATE flag untouched. Otherwise it reads that flag, shows face_noti_inver or face_noti, and saves the opposite value. In the click handler, when the user delays rather than rates and rate is not -1, the dialog saves the current version code under "VERSION_CODE". DialogRateA, DialogSimpleRating, DialogRateMore and RateCustomImageDialog repeat the same literals. The real risk is that these copies drift apart from each other and from whatever code writes the ids.

I will use the constants in CommonRate: ID_FACEBOOK, ID_DEVELOPER and VERSION_CODE at the top level, and SPF_TITLE_RATE inside the nested SPFRateMng. Each dialog needs the CommonRate import. I could add private constants in each dialog, but that would still leave one copy per class, so a single shared class is the better fit. The constant values must match the old literals exactly. Otherwise existing installs would lose their stored ids, their version code and their place in the text alternation. I still need to confirm this in CommonRate and check that nothing else in the library still uses the raw strings.

This is purely a rename. The branching, the rule that the flag flips only when a Facebook id exists, and the rate != -1 guard all stay as they are. A test should seed preferences under the literal key names, build the dialog, and check three things. Facebook views stay visible when an id is present. The caption alternates on consecutive constructions. The late path writes the version code under "VERSION_CODE".